Two problems show up when starting the kids quiz. First, a device that still has an old version 1 of the bundled quiz database does not get the shipped content after an update. The upgrade is meant to replace the file with the copy in the app's assets, but the stale file keeps being used, so the main screen's category spinner and list still show old data. Second, choosing a category that has no questions and pressing Start crashes instead of refusing politely. The wanted behaviour: after an upgrade the bundled categories (Animals, Numbers, Colours) appear, and starting with no difficulty available shows "No Data to show" and opens no exam.

Today onUpgrade calls copyDatabase directly whenever newVersion is greater than oldVersion. It does this from inside SQLiteOpenHelper's open, while the old file is still open on that connection. Writing over the file underneath a live connection probably leaves the helper reading the old contents. So a version 1 file with an empty quiz_categories table survives the upgrade. My fix is to only set a copyPending flag in onUpgrade. Then getReadableDatabase checks the flag after super returns, closes the helper, does the copy, and reopens. getWritableDatabase goes through getReadableDatabase first, so both entry points honour the pending copy. I am not copying eagerly in the constructor, because the version check belongs to the helper. I also tidy both copy routines to use try-with-resources so a failed read doesn't leak streams. If the copy fails, it is printed and the old file stays, which is the same fallback as before. Other places that open the database themselves (LessonPagerAdapter, CategoryListFragment) should close their myDb handle so nothing else holds the file while it is replaced.

For the start button, QuizSetupFragment calls toString() on difficultySpinner.getSelectedItem(). With a category that has no questions, the spinner is empty and that call throws. I return early with a "No Data to show" toast when the selected item is null.

Tests belong in MainActivityTest. For the upgrade, one test creates kidsquiz.db with a quiz_categories table, sets its version to 1, launches, and asserts the category spinner reads "Animals;Numbers;Colours;" and the list adapter has 3 entries. For the start button, another test inserts a "Birds" category, selects position 3, and clicks start. It asserts no activity was started for a result and the latest toast is "No Data to show".